On the exception registration screen, a failed image compression gives the user no feedback: the stream just ends and nothing is uploaded. Show a "图片压缩失败" message when that happens. Also stop a compression that is still running once the screen is closed, so its result never lands on a destroyed activity.

Right now the compression chain in ExceptionRegisterActivity moves to the main thread and then uses onErrorResumeNext with an empty Flowable. Any error is swallowed, the subscriber never fires, no upload starts and the user sees no message. The obvious fix is a doOnError placed after observeOn(AndroidSchedulers.mainThread()) and before the resume. There the toast runs on the main thread, and the existing "end quietly" behaviour stays as it is. Showing the toast from inside the subscribe error path would mean reworking the chain for no benefit. The other compress screens get the same message, so the behaviour matches across them.

onDestroy currently calls only super.onDestroy() and unbinder.unbind(). A compression that finishes after that would reach views that are no longer bound, so I also call mDisposable.clear() there. I use clear and not dispose so the composite stays reusable. A test should fail compression and check the toast appears with no upload, then destroy the activity mid-compression and check nothing is delivered.